In the Refdata Combo Value "Get Concrete Instance" procedure, the fallback that runs when building the instance throws calls Init on the returned value and then restores only the ID Riferimento. The ID Datopers Riferimento stays unset. The caller gets a combo value no longer tied to its personal-data record. Both identifiers should be restored, so the fallback value matches a normally built one.

In the catch block of Get Concrete Instance, after logging the exception with AddException and AddSubProc, the code calls v_RCV.Init(). That call probably clears the identifying fields. The block then logs the assignment and sets IDRIFERIMENT back from riferimento.getIDRIFERIMENT(). The existing comment says outright that ID Datopers Riferimento is not assigned again in this branch, so the value comes back without IDDATOPRIFER. The cause is simply that the re-link step is incomplete. The fix is to also call setIDDATOPRIFER with rDataInfo.getID() right after IDRIFERIMENT is restored. I'll update the comment so it says both IDs are reassigned.

I'm not adding a separate AddAssign trace for the new assignment, because that would need a new GUID. The set goes inside the catch, before AddReturn, so the returned object is complete. One thing needs a look: riferimento is null-checked just above, yet getIDRIFERIMENT is then called on it unconditionally. rDataInfo is dereferenced the same way, so I should confirm rDataInfo is always non-null on this path. A test should force the exception path and check that the returned value carries both the riferimento's ID and rDataInfo's ID.